Two methods in PeerConnectionManager take parameters with single-letter names. One is `v` in `setPortraitFaceCallback` and the other is `s` in `findStreamId`. These names hide what the values mean and make the code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

`setPortraitFaceCallback` takes a callback and an int named `v`. It posts a runnable to `peerConnectionThread` that finds the effect helper at index 0 and forwards both values to `EffectProcessor.setPortraitFaceCallback`. The int is probably the interval between portrait-face callbacks, so I rename it `interval`. The EffectProcessor signature still needs a look to confirm that meaning. The private `findStreamId` takes a `BaseStream` named `s`. It scans `mStreamList` under its lock, compares by reference, and returns the matching stream's id, so I rename that parameter `stream`.

This is a rename only. Java callers pass arguments by position, so no caller has to change. The lambda captures `interval` the same way it captured `v`, since a parameter that is never reassigned is effectively final. The reference comparison and the synchronization stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing behavior holds.